FinishEventSender, which dismisses the onboarding alert and then sends UiEvent.Dismiss to the view model's response, is built on unclear, short-named lambda and unit types. It should be a standard Kotlin no-argument function returning Unit, so callers expecting a Function0 can use it.

Right now FinishEventSender extends c0.n.c.j and implements c0.n.b.a. Its entry point is b(), which dismisses the alert, posts UiEvent.Dismiss.INSTANCE to viewModel.response, and returns c0.i.a. Those names say nothing about their roles. Sibling classes such as ContinueEventSender, RepeatAction and OptionalCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays behind, it no longer matches the function type the rest of the code passes around. I could add an adapter, but that keeps two parallel lambda types. It is cleaner to switch the base class and interface, rename b() to invoke(), and return kotlin.Unit.INSTANCE.

The behaviour must not change. The alert is still dismissed before the event is sent, and the same constant is returned on every call. Anything that still calls b() on this object, or on a Function0 in general, probably needs a look, because invoke() is now the entry point. The leftover "c0.n.b.a" override comment is harmless. A test should invoke the object as a Function0 and check three things: dismiss() runs before UiEvent.Dismiss reaches response, exactly one event is posted per call, and the result is Unit.INSTANCE.